The chat screen test only checks that plain text goes out and that replies are stored. It does not check how a message bubble looks or how it behaves. Face codes such as "[微笑]" in a sent message should show as the matching face image, not as raw text. A long press on a bubble should offer to copy the message text, including the face code, to the clipboard, or to delete the bubble. Deleting should also remove the record from chat history. These behaviours need test coverage so that later changes do not break them.

Today the ChatActivity test builds the screen with friend extras and types "hello friend". It checks that the backend inbox receives exactly that body, injects a reply, and confirms that ChatDatabaseHelper.loadChatRecords returns two records. Nothing covers how a row renders or what a long press does. So face rendering, copying and deleting could regress without any test failing.

To check face rendering, the face book has to be loaded first. The home screen normally calls EmojiManager.getInstance().loadFaces with the application context. This test launches ChatActivity directly, so I load the faces myself before the activity starts. Otherwise the code lookup would probably find nothing and no image span would appear. I then change the outgoing text to "hello friend[微笑]". The wire body must still be that exact string, because conversion to an image should only affect display, not what is sent.

After the history check, I take row 0 from the list adapter, which should be my sent message. I cast the text in tv_chatcontent to Spanned and assert exactly one ImageSpan. Exactly one makes sure the code is replaced once and is not doubled or missed. Next I long-press ll_chatcontent, the bubble container, rather than the text view. That is probably where the long-click handler sits, though it needs a look. Robolectric's ShadowDialog.getLatestDialog gives the AlertDialog, and clicking item 0 should copy. The clipboard should hold the original code text, not the image form, so pasting keeps the face code.

For delete I fetch a fresh view for position 0, because the first row view may be stale once the dialog handles it, and long-press it again. Clicking item 1 should delete. I then assert that the adapter count drops to 1 and that loadChatRecords also returns 1. Checking both makes sure delete removes the row from the list and the stored record from the database, not just from the screen. The item order, copy first and delete second, is an assumption I need to confirm in the activity's dialog.

The test needs these imports: AlertDialog, ClipboardManager, Context, Spanned, ImageSpan, View, TextView, ShadowDialog and EmojiManager. No production code changes here. If the activity does not yet behave this way, these assertions will show it. The final cleanup through pause, stop and destroy stays as it is.